In the coupon send dialog, once a shop ticks "是否通知" and then unticks it, the coupon can no longer be sent. The OK button keeps answering "剩余短信条数不足，请充值" even though no message will go out. This hits shops that have bought no SMS at all: one stray tick locks them out of handing out the coupon until they reopen the dialog. With the notice box unticked, sending should go through, give the coupon to every checked member, and queue no notices. Add a test that covers this flow.

In SendDiscountCouponPanel the OK handler first makes sure at least one member is checked. It then compares msgAvailableCount against needCount and switches the OK/Cancel panel into error mode if the balance is smaller. needCount is also sent along with the request. By its own doc comment, needCount is only updated while notices are on and a template is loaded. The method that recalculates it adds up MsgCountCalculateUtil.caculateAliyunMsgCount over the content and calls setServiceCountContent with that total, but only in the notices-on branch. Nothing resets it when the box is unticked. So after a tick and an untick, needCount still holds the last total from while notices were on. A shop with a zero balance is then refused, and the stale count probably travels to the server too.

The cleanest fix is to make needCount mean what the user now sees: when jCheckBox1 is not selected, the recalculation calls setServiceCountContent(0). That way the balance check, the displayed count and the value sent with the request all agree, because setServiceCountContent is probably the single place that sets needCount and the count label. I could instead skip the balance check in the OK handler whenever the box is unticked. That would still leave a stale number in the request and on screen, so I prefer resetting the value at its source. I also need to check that this recalculation actually runs when the checkbox is toggled and not only when the member selection or the template changes. If it doesn't, the reset never fires.

One edge case matters: while notices are on but no template is loaded yet, the existing branch does not run. The new branch only covers the unticked state, so I leave that on-but-unloaded behaviour as it is. Ticking the box again should compute a fresh total through the existing path.

Two comments go stale with this change and need updating. The doc comment on needCount should say it is 0 while notices are off. The comment above the balance check should no longer describe needCount as the last total computed while notices were on.

The test goes in DiscountCouponAgentsTest. It adds two normal-level members, M-31 and M-32, and an abatement coupon C-31, then opens the panel through DialogRunner. It finds the "是否通知" checkbox, the JTable backed by CustomerInfoTableModel, and the OKCancelPanel. It waits until the box and the OK button are enabled and the table shows two rows. Then, on the EDT, it checks both rows through the CHECK_BOX column, ticks the notice and clicks OK. With no SMS bought, that click must be refused, and the box staying enabled shows that nothing started. The test then unticks the notice and clicks OK again.

The test should pin down three things: the first click was refused, the dialog closes after the second click, and C-31's transaction count becomes 2. It should also assert that AccountServer holds no MsgWaitingPool entries for the shop's company, so that giving the coupon silently produced no notices. At the end it disposes the dialog.